If I open the birthday picker on the profile screen and dismiss it without choosing a date, saving the profile replaces my stored birthday with today's date. A cancelled picker should leave the stored birthday, or one I picked earlier, as it was.

SelectDate writes today's date into the year, month and day fields and then calls showDialog(DATE_PICKER_ID). The dialog is probably built from those fields, so it opens on today. But savetodatabase treats a non-zero year as "the user picked a date" and otherwise falls back to the stored value ye. Once SelectDate has run, a dismissed dialog still leaves today's values in the fields, and they get saved. I could give the dialog its own Calendar, but that means changing the dialog-creation code. Instead, I'll remember the current year, month and day, seed today for showDialog, and restore the remembered values right after. Only pickerListener then changes what gets saved, and a date picked earlier survives a later cancel.

showDialog probably builds the dialog only on first use and reuses it afterwards, which still needs a look. Either way, the seed is only read while showDialog runs. The comment in savetodatabase should now say that only the picker callback sets year and day. A test should click editText3, cancel the latest dialog, save, and check that the stored birthday is unchanged.